In the camera Wi-Fi setup screen, the password show/hide toggle sets the field's input type with bare hex numbers, so nobody reading it can tell what each state means. Express these as named Android input types, with no change in behaviour.

Today onCheckedChanged in CameraConfigWifiActivity calls edtWifiPassword.setInputType(0x91) when the eye checkbox is checked and setInputType(0x81) when it is unchecked. The drawables look_2 and look_1 swap alongside. The literals are opaque. In the Android SDK, 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can OR the android.text.InputType constants together and produce exactly the same integers. That needs one import. It matches the related cleanup where the STREAM_MUSIC and EGL_BACK_BUFFER numbers become framework constants.

The cursor-repositioning code after the branch stays as it is. A check should confirm that checked leaves the text visible and unchecked masks it, with the icons still paired the same way and the cursor still at the end of the text.